The toast helper used across the account screens lives in a utility class named AppUtils2, which says nothing about its job. Anyone reading the phone-register, ticket-login or login-callback code has to open the class to learn it shows toasts. The class should carry a name that describes what it does, with every caller updated, and the toasts users see should behave exactly as before.

Today sendSmsCode in this dialog page calls AppUtils2.showToast with AppUtils2.ToastType.sigh in three places. The first is when SwitchConfig reports "disableSmsCode" as enabled. The second is when the phone number fails validation ("请输入正确的手机号码"). The third is when the captcha is missing ("请输入验证码！"). The same pattern appears in AccountPhoneRegisterFragment, AccountTicketLoginDialogPage, TicketLoginCallback and TicketLoginResponseHandler, some of which use ToastType.tick for "登录成功". The problem is only the name: AppUtils2 is opaque. I'm renaming the class to ToastAndAssetUtil, probably because it also holds asset-related helpers. I'd rather do that than add a new wrapper beside it, because two entry points for the same toast would leave the old name in use.

The rename has to reach every reference. That includes the imports, the showToast call sites and the nested ToastType enum references. It also includes classes in the unnamed package, like TicketLoginCallback, that use the class without an import. Other files reference it too, so I'll search the whole project for AppUtils2 so nothing is left that fails to compile. Message strings, toast types and the branch conditions stay as they are. The main check is that the project builds. Beyond that, a test or manual run should confirm that the disabled-SMS, invalid-phone and missing-captcha paths still show the same text with the sigh type.